When the sync-time call fails with a ConnectionTimeoutException, the error is swallowed. The result comes back null and the listener gets no callback. Callers can't tell a timeout from any other silent failure, so they can't react or report it. The listener should be told, the same way enrollment failures are.

Right now runSyncTime catches ConnectionTimeoutException, leaves the result null and returns null. Nobody is notified, and the Javadoc even documents that the exception is swallowed. The comment I'm adding says a failed retry already reaches the listener's onException, so a timeout at this outer level is the odd case that goes unreported. I'll forward the exception with StsServiceClient.getListener(client).onException(e) and keep returning null. That way callers that check for null behave as before and still get the callback. I'm making the same change in EnrollTask's runEnroll, whose doc mentions the 3121 SSL setup error, so both tasks behave the same.

One thing to check is whether getListener can return null. If no listener is registered, this path would throw instead of returning quietly, so that needs a look. I'll update the Javadoc to match. A test should simulate a ConnectionTimeoutException from the sync call and assert that onException gets that exact exception once and that null is returned.